Several Robolectric test classes each carry their own copy of three things: waiting until all 192 sentences are stored, forcing a measure/layout pass on a list so its rows bind, and reading a TextView's text from a row. The copies are identical apart from width, so they drift and clutter the tests. This test should use one shared version from the common test base.

In GroupSentencesTest, openGreetings starts the app and then polls until sentenceDao().getAll() returns 192 rows. It then opens category 1, waits for three groups, and measures and lays out the expandable list at 1080 by 1920 by hand. It also defines a private static text(row, id) helper. CategoriesTest, DrawerTest, SearchTest, RulesTest, FavoritesTest and SettingsTest repeat the same wait. CategoriesTest and DrawerTest repeat the layout pass, and CategoriesTest has its own text helper too. So the fix goes in AppTestBase: waitForContent() for the 192-sentence poll, layOut(view, width) for the measure and layout, and a public static text. The sentence count and the 1920 height stay in one place.

The width is a parameter because the drawer menu lays out at 840 and the lists at 1080. The height is fixed. In this file I call waitForContent() and layOut(list, 1080). I drop the private text helper and the now-unused TextView import. I keep the View import because the file still uses it. Nothing should change in behaviour: the tests should pass exactly as before, since they poll and lay out the same way.